The class in app.ui.views named MapItemsRenderer is not a renderer. It is a ClusterManager subclass that keeps the current list of map items. Its own doc comment says as much. Call sites such as the shops map and the service points map read confusingly: they assign a "renderer" to clusterManager and then call setRenderer on it with a separate cluster renderer. The class needs a name that matches its role, with no change in behaviour.

Today MapItemsRenderer<T : ClusterItem> extends ClusterManager<T> and takes a Context and a GoogleMap. In ShopsFragment the lateinit clusterManager is typed as MapItemsRenderer<PickupClusterItem>. setupClusterManager constructs it and then hands it a PickupClusterRenderer through setRenderer. ServicePointsFragment follows the same pattern with ServicePointClusterItem and ServicePointClusterRenderer. Calling the manager a renderer invites mixing it up with those real renderer classes. MapItemsClusterManager says what the class is and fits the existing doc comment. I could keep the old name as a typealias, but it is probably only used inside the app, so a clean rename is simpler than leaving two names around.

This is a pure rename. The class body, its constructor parameters and its base class stay the same. Both fragments need their import, field type and constructor call updated. The file probably moves to match the new class name. Anything else that references the old name still needs a search across the project, including any XML or proguard rules. There is no behaviour to test, so a successful compile is the real check, and existing map screens should cluster and respond to clicks exactly as before.